The account-info screen sends its user-info and nickname-change requests to literal endpoint addresses written into each call. The SDK's other screens also inline their own addresses, and those disagree on the host. Endpoints should be defined in one shared place, so a host change or environment switch touches a single spot.

Right now the account-info class posts to two hardcoded strings through SdkUtil.sendPost on the GWSDK thread pool. One fetches user info and the other sets the nickname. The other screens do the same for notice, real-name, policy, bind, code, password and register calls. The hosts are inconsistent: some calls use an "h5" host and others an "api" host, and at least one uses a differently spelled domain. The scattered literals are the root problem, because nothing keeps them in sync.

I'll point each call at a named field on SDKGlobal (URLUserInfo and URLNICKNAMESET here) rather than add a per-class constant. A per-class constant would only move the duplication around. SDKGlobal probably needs these fields defined, and that still needs checking. I also need to decide which host each one resolves to, since the current literals disagree. The thread handoff, retry argument and UI callbacks stay the same. A test should confirm each screen posts to the expected resolved URL.